The outgoing packet path in the connection handle works with two packet types. The queueing methods and the flush loops take and cast to `Packet`, but most packet senders build a `PacketBuilder`. They reach the queue through a set of small forwarding overloads, and those forwarders call each other in a circle of aliases. The connection handle should accept and drain one outgoing packet type throughout. Callers should no longer depend on which overload happens to pick the right type. Every packet in the sink should then be the kind the flush code expects.

Today the queueing methods on ClientHandle all take a `Packet`: `queuePacket`, `queuePacketChecked`, `queuePacketB` and `queuePacketC`. Each links the packet at the tail of `sink`, sets its `length` from the current `buffer.position`, and rewinds that position. Every flush loop polls `sink` and casts each entry to `Packet`. It copies packets into `this.buffer` until the sink is empty or the next packet's length exceeds the remaining space, then writes once to the socket. Alongside these sit forwarders for the other type: a `queuePacketChecked(PacketBuilder, int)` that calls `send`, a `send(Packet, int)` that calls `queuePacketChecked`, and a `queuePacket(Packet, int)` that does the same.

The underlying problem is that the builder type is what the senders actually produce. The core methods, however, are typed to the other one. That forces the alias layer, and it makes the sink's element type a matter of which overload a caller resolved to. Because every flush casts to one concrete type, a sink that ever holds the other type would fail at the cast during a flush, far from where the packet was queued.

I am retyping the core methods and the flush casts to `PacketBuilder` rather than keeping `Packet` and converting builders at the edge. Most call sites already hand over a `PacketBuilder`, and the bodies only touch `length` and `buffer.position`, which the builder has to provide for this to compile. Retyping `queuePacketChecked` gives it the same signature as the old `PacketBuilder` forwarder, so that forwarder has to go. `send(Packet, int)` and `queuePacket(Packet, int)` become dead and go as well. The encoded multipliers on `length`, `position` and `pendingBytes` stay exactly as they are. Only the declared types change, not the arithmetic.

`sendPacket(PacketBuilder, int)` and `queuePacket(PacketBuilder, int)` still call `send(packet, dummy)`. Once `send(Packet, int)` is gone, those calls must resolve to a `send` that accepts a `PacketBuilder`. I need to confirm that such an overload exists elsewhere in the class, and that it ends up at `queuePacketChecked` rather than looping back through these forwarders. The comment above `queuePacket(PacketBuilder, int)` mentions `send` and `queuePacketChecked`, so it should stay accurate.

Beyond this file, any caller that still builds a plain `Packet` and passes it to these methods will stop compiling. Each of those callers needs moving to the builder type. That is the right failure, because the alternative is a cast error at flush time. The movement code was one caller of the removed `send`, and it probably needs a look. Other files are being retyped in the same sweep, for example map overlay code moving from one definition type to another. I will keep this change limited to the packet path.

A test should queue several builders through `queuePacketChecked`, `queuePacketB` and `queuePacketC`, then flush. It should assert that the bytes reach the socket in order and that `pendingBytes` and `frameBytes` move as before. It should also pin the boundary: a packet whose length exceeds the buffer space left after earlier packets must stay in the sink for the next flush rather than be dropped or split. An empty sink should still produce a single write of whatever is already buffered.